The test phone host can only fake a back camera that offers one JPEG/preview size. I need a test showing that when legacy capture mode forces 16:9 shots, the camera picks the largest nearly 16:9 picture size rather than the overall largest one. That test needs a camera that offers several sizes, for example a 4:3 one and a 16:9 one. Please let the fake back camera be set up with any number of sizes, and keep the default phone setup at a single 640x480.

At present, addBackCamera takes a width and a height. It builds a StreamConfigurationMapBuilder with exactly one entry for format 0x21, which is JPEG as the camera HAL names it, plus one plain output size that serves the preview. The PhoneHost constructor calls it with 640 and 480. Because only one size is ever offered, any logic in the camera code that chooses among sizes, such as preferring a nearly 16:9 JPEG when APPLY_CAPTURE_16_9_ALWAYS is set, cannot be tested.

I'll change the signature to take a varargs list of Size. For each size I add both the JPEG output and the preview output, so every picture size has a preview size of the same shape available. The constructor then passes new Size(640, 480), and its behaviour stays the same. I prefer varargs to an overload that keeps the int pair. The method is a public static helper that tests call directly, and one form is simpler than two. Every call site has to move to Size. There may be callers elsewhere in the project that I still need to check and update.

The builder calls chain, so the loop can call addOutputSize twice per size. The rest of the characteristics, including focal length, physical size and AE lock, stay as they are. If the list is empty, the map has no outputs. No caller should do that. The new test removes camera "0", re-adds it with 1024x768 and 960x540, and turns on legacy capture mode. It should check that the exported original is 960x540, which pins the 16:9 choice over the larger 4:3 size.